The mix editor can't build because it calls `DialogUtils.show` with a title, a message, a positive label and listener, an optional negative label and listener, and a cancelable flag. That signature doesn't exist. The editor needs this call so it can ask before discarding edits.

DialogUtils is a Kotlin object. It already has showConfirmDialog, which takes a context, an optional title, the message, a positive label and listener, a nullable negative label and listener, and a cancelable flag. The mix editor code expects the same two-button dialog under the name `show`, in that same argument order. The editor is Java, so the new entry point needs @JvmStatic to be callable as a static method. I'll make it a thin forwarding function and not copy the dialog-building logic, so the button styling and typeface set up elsewhere in the object stay in one place. The snackbar helper gets a similar alias, `show`, that forwards to makeDismissSnackbar.

Edge cases are whatever showConfirmDialog already does with a null title or null negative label. The alias passes those values straight through and adds no behaviour of its own. I still need to check every editor call site for argument order.

A test should call `show` from Java and confirm it produces the same dialog as showConfirmDialog: the same buttons, and the same cancelable setting.